Two number-lookup problems need fixing. First, a mobile number whose series is recorded near the end of the series data files finds nothing. For example, 9434012345 and 9434112345 should both show "BSNL West Bengal", but the lookup fails. Second, when a user asks for their current location with GPS off, they accept the prompt and turn location on in the system settings. When they come back, the map of their position should open, but that does not happen reliably. Both are ordinary user paths, and today they end in nothing.

In teldatro_NumberCheckerActivity, the series lookup finds the typed prefix in one of two text blobs and cuts a fixed window after the match. For four digits the window runs from index4 + 5 to index4 + 100. For five digits it runs from index5 + 6 to index5 + 100. The existing comment already says that a match within 100 characters of the end of the text throws. So a series stored as one of the last records in a file can never be read. That is why the West Bengal 9434 series is not found. The four-digit branch also goes ahead when indexOf returns -1. It then reads characters from the start of the text as though they were a record.

I want to cap each window end at the text's length, using Math.min with key4.length() or key5.length(). I prefer this to padding the data files or changing the record format, because it keeps the 95- and 94-character windows everywhere except at the tail. For index4 == -1, I hide the result panel and show the "Unknown Location" toast instead of reading a record that is not there. The comments should describe the new end-of-text behaviour and no longer warn about a throw.

The settings return comes back through onActivityResult with RESULT_CANCELED and a null intent. The contact-pick block runs for every request code and calls data.getData() without a check, so it throws and the catch swallows the exception. I will guard it so that a missing intent or URI simply looks up no contact. I still need to check what follows that try block and how the location path resumes after settings. It is probably a delayed check on whether the GPS provider is now enabled, which would explain why the test idles the main looper for a second.

In NumberTrackerTest I will add two tests. The first searches 9434012345 and 9434112345 and expects the BSNL West Bengal label for each. The second starts with the GPS provider disabled and feeds onRequestPermissionsResult with request code 1560 and a granted fine-location permission. It clicks the dialog's positive button and asserts that the next activity started for result uses ACTION_LOCATION_SOURCE_SETTINGS. It then enables GPS and delivers a cancelled result with null data. After idling for one second, it asserts that the next started activity is teldatro_MapsActivity. The test needs new imports for the dialog shadow, the Looper, Settings, AlertDialog and Duration.